In the Point of Hire reports menu, the Sales Summary and Sales Analysis entries open each other's screens. Choosing Sales Summary shows the sales analysis frame, and the reverse. Each menu entry should open the report it is named for, so users get the figures they asked for.

Today SalesSummaryAction.doAction calls IfrmSalesAnalysis.newIFrame().showMe(), and its doc comment says the same. SalesAnalysisAction does the mirror image and builds IfrmSalesSummary. So the two actions are crossed. Both classes are otherwise identical apart from the frame class they import and call. I could swap the actions where they are wired to the menu instead. But the class names are what a reader trusts, so it is cleaner to make each action open the frame matching its own name. That means changing the import, the call and the comment in both action classes together. Fixing only one would leave both menu entries opening the same frame.

Menu wiring probably relies on these action names. It still needs a look to make sure nothing there was already swapped to make up for the crossed actions, or the bug would come back the other way round. A test should check that SalesSummaryAction opens an IfrmSalesSummary frame and that SalesAnalysisAction opens an IfrmSalesAnalysis frame.